The helper tests still exercise utilities that the app is dropping: the version-string comparison in VersionsUtlis, the picker data lists in ProvideDataUtils, and the SharedPrefUtil helpers that listsPrefsAndFields calls. Once those go, the suite breaks. The tests should cover only helpers that remain. The MD5 check should also be stronger. Its only input, "a", produces a digest beginning with 0x0c, which never tests a fully zero leading byte. That case is the one a hex encoder most easily gets wrong, and login hashing depends on it.

HelpersTest has two broad tests. The first, digestsKeysCookiesAndVersions, checks MD5.md5 and SecretUtil.getMD5Result against the digest of "a". It also checks Constant.DynamicKey and round-trips a cookie through SerializableOkHttpCookies. At the end it asks VersionsUtlis.checkVersion to compare "1.0.1", "1.0.0" and "0.9.9" against the Robolectric application. The second, listsPrefsAndFields, checks several things. It reads the target list's size and entries from the ProvideDataUtils target, height, weight, hour, minute, sex and week lists. It writes, reads, removes and clears values through SharedPrefUtil. Then it moves on to EditTextUtil and the password field.

The version check, the picker lists and those preference round-trips belong to code the app is shedding. I probably want to delete that code rather than keep tests that only prove dead helpers still return fixed tables. So the assertions on them have to go. The Context, List, VersionsUtlis, ProvideDataUtils and SharedPrefUtil imports go with them, because nothing left in this file needs them. I still need to look at exactly which SharedPrefUtil methods survive. AccountTest keeps using getString and getjwt, so the class itself stays. I shouldn't assume the putInt, removeString, putBoolean and clearAllData helpers are gone until I've checked their callers.

With those parts removed, the old test names no longer describe what runs. The first test becomes digestsKeysAndCookies. The second keeps only the EditText and password-field checks, so it becomes passwordFieldAndTextRules. Splitting the work out further would not buy anything. What remains is still about one small helper per assertion group.

For MD5, digesting "a" gives a leading byte of 0x0c. That only proves a single leading zero nibble is padded. The riskier case is a whole zero byte. A naive per-byte Integer.toHexString, or a BigInteger-based conversion, would drop or shorten it, giving a 30- or 31-character string that never matches the server. I'm switching MD5.md5 to the input "pw620", whose digest starts with 0x00, and asserting the full 32-character value. I'm leaving SecretUtil.getMD5Result on "a", since that still pins a different implementation against a known value. If md5 fails on the new input, the encoder needs fixing, not the test.

Around this, other code in the same effort turns lambdas into anonymous classes. That covers the item-click listener in WeekListAdapter and the token interceptor in RetrofitUtils. The behaviour stays the same: the same item toggling, and the same token header taken from SharedPrefUtil.getjwt. The AccountTest cases that awaited NetWorks::getUserInfo lose those calls. The register-fills-login check folds into firstLoginAfterRegisterCompletesProfile, which already calls register. I should confirm that nothing else in the tests references the removed utilities, or getUserInfo if that request goes too.

The remaining tests should pin down a few things. MD5.md5 must give the full-length, zero-padded digest for an input whose first byte is zero. SecretUtil.getMD5Result must still match the known digest of "a". DynamicKey must keep its "token__" and "token_12_" shapes. A cookie must survive Java serialization unchanged. EditTextUtil must still treat whitespace-only text as empty.